Several fragments in the scrap and search screens name local variables in ways that break the project's Java naming convention. Some locals are capitalized like classes (Auth, SPAN_COUNT), some carry the m prefix that marks fields (mDeleteString, mAdapter), and some use Hungarian-style s prefixes (sMake, sHash, sCount). This makes locals hard to tell apart from fields and constants. The names should follow plain lowerCamelCase with no change in behavior, especially to the hash inputs sent with each request.

In this scene scrap list fragment, the list request builds an MD5 hash into a local called Auth. The input is ccode, snack, next key, limit and order, and Auth is passed as the last argument to sceneScrapList. deleteContents stores createSelectStringList() in mDeleteString. When that string is not null, it hashes ccode, snack and the string into another Auth and calls sceneScrapDelete. Auth reads like a type, and mDeleteString reads like a field even though it is a local. That matters here because the class already has real m-fields such as mNextKey, mOrder and mCallSceneScrapDelete. I'll rename the locals to auth and deleteString.

The sibling fragments have the same habits, so I'll fix them together for consistency. FragmentScrapList has Auth in both list and delete branches, plus mDeleteString. FragmentSearchMovieActorList has Auth. FragmentSearchMovieActorSceneList has SPAN_COUNT, mAdapter, sMake, sHash and sCount. For sCount I'll pick a name that says what the string is, a scene-list title suffix, not just "count". The only risk is a missed occurrence or a hash input that changes by accident. Every hash must still join the same values in the same order as the call arguments, and the null check on the selection string must still skip the request. Java won't compile with an unresolved name, so a build catches any missed usage. Beyond that, a test would pin down that the auth value and arguments passed to each API call are identical before and after the rename.